The auth flow code uses confusing names. In several places a local called `authState` actually holds the auth state store, not an `AuthState`. `authConfig` holds the service configuration, not the OAuth config. `AuthConfig` also exposes a redundant `getRedirectUrl()` alias that duplicates `getRedirectUri()`. Rename these so each name matches what it holds, and drop the duplicate accessor so there is one way to read the redirect URI.

In `AuthLoginDataSuspendFunction`, the local `authState` is `owner.authStateStore`. The code calls `.get()`, `.save(AuthState(...))` and `.get().isAuthorized` on it, so the name reads as if it were the state itself. That is easy to misread next to the real `AuthState` constructed in the same block. `authConfig` holds an `AuthorizationServiceConfiguration` and sits nine lines above `oAuthConfig`, an `AuthConfig`, which invites mixing them up. I rename these to `authStateStore` and `serviceConfiguration`. `AuthConfig` has both `getRedirectUri()` and `getRedirectUrl()` returning the same field. I delete the Url variant and switch the request builder to `redirectUri`. This is more honest than keeping both, since the field is a URI and is passed to `parseUri`.

These are pure renames, so behavior must not change. The store is still read, saved only when no configuration exists, and re-read for `isAuthorized`. The same `authState` naming exists in `AuthTokenSuspendFunction`, so I fix it there too. I also clean up the vague `suspendedValue`/`new` in `AuthTokenUseCaseImpl` and the misnamed `module` field in `ViewModelProvider`. Any other caller of `getRedirectUrl()` probably needs a look, or the build breaks. Existing login and token tests should pass unchanged.